In the list adapter's item click handler, the local variables carrying the YouTube video identifier are named `posurl` and `ur`. These names hide what the values are, which makes the handler harder to follow. The variables should have clear names, and the click behaviour must stay exactly the same.

The click listener reads the "id" entry from `listhash.get(position)` into `posurl`. That value is not a URL. It is the video id, which is then appended to the watch-URL prefix. The result of `YouTubePlayerActivity.getYouTubeVideoId(url)` goes into `ur`, which reads like a truncated "url", yet it is the extracted video id that becomes the "video_id" extra. I am renaming `posurl` to `id` and `ur` to `videoid` so each name matches what it holds. `url` keeps its name because it really is the watch URL.

This is purely a rename inside one anonymous listener. The log call, the intent construction, `FLAG_ACTIVITY_NO_HISTORY` and `startActivity` stay the same. I am not simplifying the round trip through the watch URL here, since that would change behaviour. Both names are local to `onClick`, so nothing else needs updating. A check should confirm that tapping an item still launches the player with the same "video_id" extra as before.